Several completion listeners import the Play Services `Task` type under the alias `FirestoreTask`. The alias is misleading, because `com.google.android.gms.tasks.Task` is the general Play Services task type and not something specific to Firestore. Readers have to resolve it to see what the signatures mean. The listeners should refer to the type by its real name. Their behaviour must not change.

In GroupModeListener, `onComplete` takes a `FirestoreTask<Void>`. That is only an import alias for `com.google.android.gms.tasks.Task`. The method returns early unless `task.isSuccessful`, and only then sets `activity.group.groupMode` to `groupType` and shows a toast. GroupTypeListener and ProfileLogoutListener use the same alias. A Firestore-flavoured name on a generic Play Services type suggests a special type that doesn't exist, and the listeners read inconsistently next to code that uses `Task` directly.

The fix is to import `Task` plainly and write `Task<Void>` or `Task<Any?>` in the overrides. This changes only names: the resolved type is identical, so the overrides still match `OnCompleteListener<T>`, and the success check and what follows it are untouched. Before dropping the alias, I need to check that nothing else in each file uses `FirestoreTask` and that no other `Task` import there would clash. Other files that use the alias probably need the same change. A compile is the real check. No behaviour test is needed beyond existing coverage of the success and failure paths.